In the DES-CBC checksum code, the local variables that hold the computed and received checksums are named as if they were MD5 digests (md5datA, recvDataMD5). The values are CBC checksums, not MD5 output, so the names mislead anyone reading or auditing the calculate and verify paths. Rename them to describe what they hold, with no change in behaviour.

DesCbcCipher builds a confounder-plus-data buffer and passes it with a zero IV to CbcCipher.cbcChecksum. In the calculating path it copies the confounder and then part of that result into the returned array. In the verifying path it takes the portion of intCheck that follows the confounder and compares it with isEqual. In both places the result of cbcChecksum is called md5datA, and in the verify path the received part is called recvDataMD5. Nothing in these methods touches MD5, so the names point a reader toward the wrong algorithm. Sibling classes such as MacChecksum and DesMd5Cipher2 are getting the same kind of clean-up, so I'll use names that fit theirs: cksum for the computed value and receivedCksum for the received one.

This is a rename of locals only. The arraycopy offsets and lengths, the getChecksumLength() minus getConfounderSize() arithmetic, and the isEqual comparison all stay exactly as they are. The names are local to each method, so no callers need changes. Existing checksum round-trip tests should keep passing unchanged. A useful test computes a checksum and confirms it verifies, then flips one byte and confirms verification fails.